The registration screen, RegisterMainActivity, passes a bare 0 as the duration to every Toast.makeText call. It covers validation messages for username, password, confirmation, phone number and SMS code, plus the network and failure notices. The value works, but readers have to know that 0 means short. Lint also flags this, since the parameter expects a named duration constant. The wanted outcome is that every toast in this activity states its duration by name, with the same short length users see today. This should match the same cleanup happening in the other registration and personal-settings screens.

Right now every Toast in RegisterMainActivity is built with a literal 0 as the third argument. That covers the catch block in setup and the nested validation chain for username, password, confirm_pwd, tel_num and smscode. It also covers the SMS-sending path with its "手机号不能为空" and "请输入正确的手机号码" messages, the no-network branch, the smscode parse failure in submit, and the err callback that shows "失败". The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and lint. The duration parameter is meant to take one of the two named constants, and a raw integer hides which one is meant.

The cause is simply that the code was written with magic numbers. In other screens the same habit shows up with 1 for long toasts. In Personal4PwdActivity someone even added a comment saying a duration of 0 equals Toast.LENGTH_SHORT, which shows readers needed the explanation. In this file the fix is to swap each 0 for Toast.LENGTH_SHORT. The value stays numerically identical, so what users see does not change.

One alternative the code suggests is a small helper, something like a showShort(String) method, since the same getApplicationContext() plus short-duration pattern repeats over a dozen times. I am not doing that here. It would touch every call site's structure and spread into several activities, and it is a separate refactor. The named constant alone removes the ambiguity and keeps the change purely mechanical. Another option is to keep the literal and add comments, as Personal4PwdActivity did. But that is exactly the comment that becomes redundant once the constant is used, so it goes away there.

Edge cases are minimal, but I have to be careful to keep short as short. None of the toasts in this activity use 1, so every one becomes LENGTH_SHORT. Some calls wrap across lines, with the duration at the start of a line or followed by .show() on the next line. I need to catch those too, for example the confirm-password, phone-number and SMS-code messages. I must not alter the message strings, the branch order, or the tel_num.setEnabled toggling around the phone checks. The parse of smscode with Integer.parseInt and its early return stay as they are. So does the err callback.

The same sweep covers the sibling activities. In PersonalMainActivity, Personal3ExperEditActivity and Personal4PwdActivity, 0 becomes LENGTH_SHORT. RegisterStep3Activity uses both: its 0s become LENGTH_SHORT, and its 1s, for the landscape-photo hint and the missing SD card notice, become Toast.LENGTH_LONG. I should grep the project afterward for any remaining Toast.makeText calls with a numeric duration that this pass misses.

There is nothing behavioural to test, since the constants compile to the same values. A lint run should stop reporting the wrong-constant warning on these calls. A quick manual pass through registration should show that the messages still appear for the usual short time. That means an empty username, a username over the byte or character limits, mismatched passwords, an invalid phone number and no network. If anything, a check could assert that no Toast.makeText in these activities passes an integer literal.